When a signed-out user opens the Feed from the guide's drawer, taps the create-post button, and accepts the prompt to log in, the login screen opens. If the login succeeds, the guide screen rebuilds itself for the new user, so a fresh Feed replaces the old one. When the login screen then returns, the app should land back on that rebuilt Feed and keep it attached and usable. Today that return leg does not reliably work, and that breaks the most common path for a new user who wants to post.

The flow runs through the container activity. The drawer's menu lists a "Feed" entry, and tapping it puts a FeedFragment in the content area. Tapping createPostFabButton while signed out shows an AlertDialog. Its positive button starts SignUpForkActivity for a result. While that activity is open, the login completes and a CurrentUserUpdatedEvent goes out on the EventBus. The guide screen reacts by rebuilding its module, so a new FeedFragment instance replaces the one that started the login request.

The trouble probably lies in how the result comes back. The request came from the old fragment, or from the activity on its behalf, and the fragment that would normally handle it has been torn down by the time RESULT_OK arrives. I need to trace where the request code is registered and who consumes it. It is probably either routed to the detached instance or handled by the container in a way that disturbs the content area, for example by re-navigating, replacing the fragment again, or touching a fragment that is no longer added. The wanted behaviour is narrow: after the result, the content fragment must still be the rebuilt instance, and it must still be added.

I can see two broad fixes. One is to stop the module rebuild while a login started from a feature is pending. I don't like that, because the rebuild is how the guide picks up the new user's state, and suppressing it would leave stale data on screen. The other is to make the result handling tolerate the rebuild. It should ignore or re-target a result whose original fragment is gone, and leave the current content alone, so the rebuilt Feed simply stays. The second fix matches what the user should see and keeps the event-driven refresh intact, so I prefer it. Exactly where it lives, in the activity's result dispatch or in the feed's login launcher, depends on what the call chain shows once I read it.

There are edge cases. A cancelled login returns without a CurrentUserUpdatedEvent, so no rebuild happens. In that case the original fragment is still present and should behave as it does now. A successful login whose event arrives after the result is a different ordering, and the handling must not assume either order. It must also not re-open the create-post flow on a fragment that isn't attached, since that is the kind of thing that crashes or silently does nothing.

On the test side, ContainerActivityTest registers fragment providers in setup for the schedule and album activities. Any test that routes to the feed also needs FeedActivity registered with a FeedProvider. The test drives the real drawer. It checks that the menu item at index 9 reads "Feed" and clicks it. It clicks the FAB, confirms the dialog, idles the main looper, and asserts that the next started-for-result intent targets SignUpForkActivity.

It then calls env.signIn(), posts CurrentUserUpdatedEvent, and asserts that the content is a FeedFragment distinct from the first one. After that it feeds RESULT_OK back through shadowOf(activity).receiveResult. The final assertion pins the outcome: the content is still exactly the rebuilt instance, and that instance is added. That pairing catches both a stray replacement and a detached fragment.